The code uses S1.h_2 as its two-value holder and reads its fields h and i. The name tells a reader nothing, and producers and consumers across the app (TTS queue, guide groups, tabs, filter chips, pending game) must agree on it. They should use Kotlin's standard Pair everywhere, with behaviour unchanged.

In TtsTask, run() copies engine.pendingRequests into a fresh list, taking the first element of each entry as a String utterance id, then clears the queue and handles the ids. Today it casts the entries to S1.h_2 and reads field h. SpeakTask fills that same queue, and IntRunnable drains it, so all three must agree on the element type. If SpeakTask starts enqueuing Pair while TtsTask still casts to S1.h_2, that loop fails with a ClassCastException at runtime. I'm switching to kotlin.Pair and reading getFirst() here, in step with getFirst() and getSecond() in the other consumers. I'm not swapping in a custom record, because the compose code, MappingFunction and MainActivity.pendingGame would all have to move to it as well.

Besides SpeakTask and IntRunnable, ScreenContent builds its guide groups and chapter tuples as Pair. ComposeContent and ItemContent read tab labels and chip key/label through Pair. MappingFunction's default branch now expects a Pair. MainActivity stores pendingGame as a Pair. Any remaining S1.h_2 use that is still unchecked probably needs a look. A test should queue a request before the engine is ready, run TtsTask, and confirm that the utterance id comes out and the queue ends up empty.